The contact info screen's presenter still gets the engine through the old `Engine` accessor. Elsewhere in the app, callers are moving to `ZangiEngine2.getInstance()` as the single way to reach the message, sync and call services. This presenter needs to reach the engine the same way. It should keep the old entry point out of this code path and leave the contact, avatar and profile loading exactly as it behaves now.

In its background task the presenter reaches the engine in three places, each through `Engine.getInstance()`. It refetches the contact through the message service's `getContactByExtId` when `ContactsManager.Instance.shouldReloadContact()` is true and the contact has an ext id. It refetches again when `isUpdateAvatar` is set and a contact exists. When no contact resolved but the recent entry has a display number, it loads the profile from the sync service. The result is already typed as `ZangiEngine2`. So the old accessor is only an indirection, and other callers such as the calling activity are switching from their own old accessors to `ZangiEngine2.getInstance()`.

I'm replacing each call with `ZangiEngine2.getInstance()` and dropping the `Engine` import. I'm not hoisting a single engine reference above the branches. That would be a tidy-up, but it would change the structure beyond the accessor swap, and I'd rather keep that separate. The conditions stay as they are, so the null checks on the contact, the ext id and the display number behave the same. Whether `Engine` can be deleted outright depends on other users in the project, which still need a look. A test should pin down that each of the three branches still refetches or loads the profile through the services returned by `ZangiEngine2.getInstance()`.